Pressing the letter-hint, word-hint or get-coins button locks the buttons for a short while. If the player then leaves the board with the back button before that lock ends, the app can misbehave, because the pending unlock still targets the discarded board. Leaving the board in that window should be harmless, and returning to the menu should leave a usable screen.

When one of the hint or get-coins buttons on the board is tapped, the buttons are locked and an unlock is probably posted for later. If the player presses backLayout right after the tap, the board fragment is popped. The pending unlock still refers to the old views, and when it fires it can touch views or a fragment that are gone. The fix I prefer is to tie the unlock to the board's view, so it is dropped when that view is destroyed. That is better than guarding each callback with null or isAdded checks. The menu's get-coins button probably needs the same treatment, since opening a category while it is locked leads to the same situation.

The test should loop over hintLetterButton, hintWordButton and getCoinsButton. For each one it opens a category, clicks the button, then clicks backLayout at once. It then idles the main looper for a second so any posted unlock would run. It asserts the back stack is empty and lays out the menu again, to show nothing crashes and the menu still renders.